The weather animation effects use numbered field names that carry no meaning, like alpha4 and paint2 in the pulse effect, alpha3, screenWidth3, alpha6 and screenWidth4 in the others. The numbers look like they link the classes, but each field is private to its own effect. This makes the drawing code hard to read, and the comments that quote these names add to the confusion. Each field should get a name that says what it holds, with no change in how anything looks or behaves on screen.

In the pulse effect, alpha4 holds the alpha applied to the bitmap. It starts at 100 and progress starts at -50. Each frame progress grows by frameDelta. While progress lies strictly between -50 and 0, alpha4 rises by 15. While it is at least 0 and below 50, it falls by 15. Past 50, elapsedMs accumulates, and once it exceeds durationMs the pulse resets. The value is then clamped to 100..255 and set on paint2, which is used to draw the bitmap. The trailing digits in these names tell a reader nothing, and they look like cross-references to alpha3 or alpha6 elsewhere. Those fields are private to their own classes, so no such link exists.

I'll name the field after its role: bitmapAlpha for the alpha, and pulsePaint for the paint, since this class has its own paint field instead of reusing a shared one. I'll use bitmapAlpha in the bezier, scroll-fade and fade-scroll effects too, and rename their screenWidthN fields to screenWidth, so the same idea reads the same everywhere. I thought about moving the alpha into the shared WeatherAnimation base class, but the effects start and step it differently (100, 0, 255), so pulling it up would change behaviour. A plain rename within each class does not.

Every use has to change together: the reset branches, the clamp, setAlpha and drawBitmap here, and in the other classes the comments that quote the old names, such as the setPeriod example and the alphaPaint note. All the fields are private, so nothing outside each class should break. I'll still search the project for any reflection or string references to the old names. The renamed fields keep their start values, steps and bounds, so a test should still pass unchanged: one that steps the pulse with a known frameDelta, records the alpha passed to the paint, and checks it stays within 100..255 and resets to 100 after durationMs.